The sell-price code in the account sale screen is hard to read. The fee calculation and the price-tip display use local names that say nothing about what they hold: `_10p`, `topr`, a variable called `getPrice` that looks like a getter, and a generic `text1` for the service-fee wording. These make the arithmetic easy to misread when someone next touches it. I want the locals named for what they mean. Behaviour and output must stay exactly the same.

Right now `calculateSellPrice` takes the amount and works in tenths. It ceils `amount * 10` into `_10p`. It floors that times `feeRate` into `topr` and raises it to at least `minFeePtb`. It subtracts to get `getPrice`, clamps that at zero, and formats it with a grouping-free `NumberFormat`. The caller stores the result in another `getPrice` string and parses it with `Integer.parseInt`. It divides by 10 for `availablePrice`, falls back to `R.string.service_charge_1` when `paySumBean.getText1()` is empty, and fills `available_for_sale2` with the fee text, available price and sell price. The problem is only naming. A local called `getPrice` reads like a method call, and `_10p`/`topr` hide that they are the tenths count and the fee.

I'll rename to `tenths`, `fee`, `sellPrice` and `feeText`. I'll use `sellPrice` in both methods so the string and the double it came from share a name, which matches `calculateSellPrice`. I'm leaving the `getText1()` accessor alone because it probably belongs to the bean and is used elsewhere, so renaming it would spread beyond this file. I'm also keeping the comments. The comments that mention `getPrice` need to say `sellPrice` so they still describe the code, including the note about grouping being off so `parseInt` won't fail.

Nothing about the arithmetic changes. The ceil, floor, the minimum-fee raise, the clamp at zero, the truncating divide by 10 and the format argument order all stay as they are. The renames are local, so no other file needs touching. A test should check that the formatted sell price and the tip text are the same as before for a few amounts. It should cover a fractional amount that ceils up, a fee below `minFeePtb`, a case where the fee exceeds the tenths so the result is 0, and a large value like 12345 to confirm there is no grouping separator.